The failure callbacks in NineOneSDK, for the auth-service login request and for the pay order creation, name their first parameter `i`. That says nothing about what the value is. Readers and future maintainers should be able to see at a glance that it is a failure code.

Two anonymous callback implementations in NineOneSDK override `onFailed(int i, Throwable throwable)`. One handles the auth-service login request and reports "登录失败" through `JZSDK.getInstance().onLoginFailed`. The other handles pay order creation and reports through `onPayFailed` with the order ID. Neither body reads the int. It is only a carried value, but `i` looks like a loop index, and it hides the fact that the callback passes an error or status code. I am renaming it to `code` in both places so the signature explains itself.

This is a parameter rename inside overriding methods, so the interface it overrides stays as it is. No callers change, and since the bodies never use the variable, nothing else needs editing. I am not starting to log or forward the code here. That would change behaviour, and this is a readability-only edit. No new test is needed beyond checking that the file still compiles and both overrides still match their interface.